The terminal's trace should never show the programming-mode password. Today it is hidden only when the message's data key is the very same string object as the built-in key. An equal key from another instance, such as one read from a parcel, lets "secret" through. Separately, the W1 write command should check its data field with the data rule: refuse a star, and send longer input.

The password hiding in the activity's uiHandler probably compares the bundle key "iec-prog-mode-p1" by reference rather than with equals. The existing R2 test passes only because the service and the activity share the same literal. A message rebuilt from a parcel carries an equal but distinct String and skips the masking. I'll compare by value. The test builds a message with what 2011 should be, puts the key in with new String, calls handleMessage directly and asserts that "secret" is not in the trace. Calling the handler directly keeps the check synchronous and independent of the service.

For W1, the data field should go through the same data rule as the other edits. "1*2" must be refused before anything is sent, leaving the result empty. "12345678901234567" must be accepted and actually sent. With no probe configured, the attempt ends in "failed", which shows it got past validation rather than being cut off by a length limit. Whether the current code skips validation entirely or applies the wrong rule still needs a look. Alongside this, validateNumber should return the range error for a value too large to parse instead of failing. The service should report the first received byte once with its line, not again with the closing CR LF. Those get their own unit tests.